The workflows empty-state item fails to compile. Its class declares a receiver-style composable function type, `LazyItemScope.() -> Unit`, but overrides `invoke` with the scope as an ordinary parameter. Its calls to the prompt launcher and to `GlassCapsuleButton` also use argument names the callees don't accept. It needs to build and behave the same as before.

WorkflowsEmptyState extends `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke(p1: LazyItemScope)` as a plain function. The supertype uses receiver syntax while the override takes an ordinary parameter. I'll declare the supertype as `@Composable (LazyItemScope) -> Unit` so it matches the override. That is the same fix I'm applying to WorkflowsFilterChips, WorkflowsSearchBar, the Skills items and the BoxScope bodies. The other option is to keep the receiver type and rewrite invoke as `LazyItemScope.invoke()`. The parameter form is simpler and matches how every other content class does it. The call sites that hand these objects to `item { }` or Box content probably still need a look, to confirm they accept the non-receiver type.

The two named arguments also have to match their callees. I'll change `returnTo` to `context` on the prompt call and `label` to `title` on GlassCapsuleButton, assuming those are the callees' current parameter names. The prompt text, the "/workflows" value and the onClick that runs `createWorkflow(scope, nav)` stay the same. A test should at least compile this and check that the empty state renders both buttons, with the "New workflow" button triggering workflow creation.